In the downloaded-statuses list, every third row is a native ad that takes the place of a saved file. That file never shows up, so users lose sight of some of their downloads. Ads should sit between files, and every downloaded file should still get its own row. The debugging helper that prints the list and records thumbnail placeholders should then report each row correctly.

Right now the adapter's item count equals downloads.size(), and getItemViewType turns positions 3, 6 and so on into ad rows. The ad takes over the item at that position. The adapter is being changed to add a row for each ad that falls between two items and to map an adapter position back to a download index. Once that happens, this helper is wrong. It reads adapter.downloads.get(position) for every position, including ad rows. Past the first ad that gives the wrong file, and near the end it can go out of bounds, because getItemCount is now larger than downloads.size(). So in the printing loop I keep a separate item counter. It only moves forward on content rows, and I look the name up inside the non-ad branch.

For the placeholder capture I could compute position - position / INTERVAL here the same way the adapter does. I'd rather not copy that mapping into the helper. The row itself already knows whether it is a video, so I check whether iv_video is visible. That keeps the helper correct even if the ad spacing changes later. A test should check the item count for seven files, the ad positions, and that every file name is printed once.